Several screens include the shared cancel-nav layout, and their bindings still type that include as AllCancelNavBinding. The include's binding class now goes by a different name, so these bindings have to refer to the current class. Otherwise they do not build, or they cast the included binding to the wrong type.

Today NavListBinding holds its included cancel nav in a nullable final field, mCancelNav, declared as AllCancelNavBinding. The constructor casts bindings[1] to that type and passes the result to setContainedBinding. The cancel-nav layout's binding is now CancelNavBinding2, so the field type and the cast both have to change to it. Slot 1 stays the include, and the root RelativeLayout stays at slot 0 with its tag cleared. I am not touching the slot count or the order of the views.

The same rename runs through GoodsDetailBinding, RadioPagerBinding, StepBinding, SubmitPageBinding, PullListBinding, PlayerBinding, CancelNavContainerBinding2 and ClassStatsBinding. CommentBinding also takes it, but keeps its include at slot 5. UserInfoBinding extends the nav binding, so its superclass changes too. I still need to search for any other use of AllCancelNavBinding. A test should inflate NavListBinding and check that the contained binding is a non-null CancelNavBinding2.